The base binding for the requests screen names its views after an older layout, and several of those names no longer fit. The field for the empty-state include is called noRequestsLayout. The three LinearLayouts that hold the empty, offline and error states are called listLayout, submitLayout and footerLayout. The error include is errorLayout and the toolbar include is toolbarLayout. Anyone reading the screen code has to guess which view a field points to. I want the field names to match what each view actually is, so that code using this binding says what it touches.

Today RequestBaseBinding exposes final fields that a single constructor fills by position. The constructor takes four LinearLayouts: linearLayout, linearLayout2, linearLayout3 and linearLayout4. These go to listLayout, submitLayout, footerLayout and bottomLayout, in that order. Going by the include types, the first three are the containers around the StatusBaseBinding, NoRequestsBaseBinding and SomeErrorBaseBinding includes, which show the no-data, no-internet and some-error states. The names "list", "submit" and "footer" hide that. noRequestsLayout, errorLayout and toolbarLayout are vague in the same way. The problem is names that mislead readers; the wiring itself is not at fault.

I'm renaming the fields only. The constructor signature, the parameter order and the assignments stay as they are. The new names are noDataLayout, noDataContainer, noInternetContainer, someErrorLayout, someErrorContainer and toolbar. Each container is named for the include it wraps, which pairs it visibly with its layout. I'm not reordering or retyping parameters. Every subclass passes views by position, and the constructor doc already warns that a reordered LinearLayout argument still compiles and binds the wrong view. Changing names alone keeps each view bound exactly where it was. I'll update that doc comment so it lists the new field names in the same order. noInternetLayout, bottomLayout, rootLayout, refreshLayout, progressBar, recyclerView and messageText keep their names.

The fields are public and final, so every reference to the old names elsewhere stops compiling. That is useful here, because the compiler will point to each caller that needs the new name. I still need to go through the subclasses of this binding and the screens that read these fields, and update each one. One thing the compiler won't catch: nearby bindings use the same field names with different meanings. toolbarLayout stays a field in DashboardBinding2, for example. When updating callers I need to check the receiver type and not rename blindly by search.

A test should check that a subclass built with distinct LinearLayout instances ends up with noDataContainer, noInternetContainer, someErrorContainer and bottomLayout holding those instances in that order. It should also check that noDataLayout, someErrorLayout and toolbar get the matching include bindings. That proves the renaming moved no view.